In OrderItemAdapter, onBindViewHolder loads the item image through an unclear call chain, `a.b.a.a.a.t.a(context).a(...).a(...)`. Nobody can tell it is an image load of getImg() into the holder's image view. That line should use the ordinary, readable image-loading API so the adapter is easier to read and maintain.

In onBindViewHolder, the adapter takes the OrderItemListBean for the position. It passes its getImg() value through `a.b.a.a.a.t.a(context)`, then `.a(url)`, then `.a(mHolder.image)`. From what it does, this is a Picasso-style chain: get an instance for the context, load the URL, put the result into the ImageView. The names make that impossible to see at a glance. ProductListAdapter is getting the same treatment, with the short `t` chain becoming Picasso.with/load/resize/into. So here I write the fully qualified `com.squareup.picasso.Picasso.with(context).load(...).into(mHolder.image)`. That matches the existing one-line style and avoids touching this file's imports.

Nothing else changes in the bind. The URL still goes in as it is, with no host prefix and no resize. The amount text and the price handling below stay the same. The Picasso dependency probably needs to be on the classpath already; I should check that in the build. A test should bind an item and check that the image request targets mHolder.image with getImg() unchanged.